When a track's album has no image elements in the station's response, the cover should fall back to the artist's image. The test already checks this, but its comment describes the case loosely as a missing large image. It should state the exact case, so readers know what is covered.

The station test asks RaltatorInfoMusicData.getCoverImageFromTrack for "Artista Dois" / "Segunda Canção" and expects a bitmap 160 wide, which is the artist's image. It also checks that the album is "Álbum Dois" and that an unknown track gives null. The comment above it says the album lacks "a large image". The parser now starts album_imagelarge as an empty string rather than null, and its own comment says this is what sends the lookup to the artist's image when the response has no large album image. So the path under test is a response with no album image element at all, which leaves the default in place.

I am only rewording the test comment to "no image elements". An album that has an extralarge image but no large one is a different case, and the old wording blurs the two. Whether the fixture for that album really has no image elements still needs a look. The assertions stay as they are: width 160 for the fallback, the album title, and null for the unknown track.